In the photo presenter page, swiping quickly between photos can leave stale full-resolution loads running. A page that is no longer focused, or that already shows its full photo, can still start a full photo request. A late completion from an older request can also be shown or counted as an error. Only the current request's result for the focused page should count.

Today `cancelImageLoading` only asks `ImageManager` to cancel `mImageRequest`. It leaves the field pointing at the old request and does nothing about `mUrlResolverAsyncTask`, so URL resolution can finish after the page has moved on. That resolver callback already checks `isPageBoundToMediaEntity`, but binding alone does not stop it firing for a page that is off-screen or already past the artwork stage. On top of that, the image completion runnable acts on whatever `request` it receives.

I'll make cancellation complete. It clears `mImageRequest` and cancels and nulls the async task. In the resolver callback I bail unless `isPrimaryPage()` and `mLoadedState == LOADED_ARTWORK`. In the completion runnable I drop any request that is not `mImageRequest`, before the existing error handling that treats `request.isCanceled()` as an error.

Comparing identities is simpler than tracking generation counters. It works because `cancelImageLoading` now nulls the field. Tests should cover a late completion after cancellation being ignored, and a non-primary page never starting a request.